The response models for user information duplicate the same small bean over and over. SymbolFollowResponse carries its own private copy of a user's base info (userId, nickName, avatarUrl, intro), and other models keep similar copies or dead wrapper fields. Every copy drifts separately from the shared one. This cleanup should leave each user-info shape defined once and reused, so changes land in one place.

SymbolFollowResponse.UserInfoBean currently holds a baseInfo of its own nested BaseInfoBean. That bean has four String fields: userId, nickName, avatarUrl and intro. The global search model already has a BaseInfoBean at GlobalSearchResultInfoModel.UserInfoBean.ItemsBean.BaseInfoBean. I plan to point the baseInfo field and its getter and setter at that class and delete the local copy. Creating a new shared top-level type would also work, but reusing the existing one keeps this a cleanup and not a new API. The same approach applies elsewhere: SocialRankModel switches to RecommendUserResponse.BaseInfoBean. The unused success/data/DataBean wrappers come out of ConditionConfigResponse and CommentSocial2Response.

The risk is JSON mapping. The search bean needs to expose fields with the same names and compatible types, especially userId as a String. If it lacks intro, or declares userId differently, deserialization either drops data or fails. I still need to check that. Callers that refer to SymbolFollowResponse.UserInfoBean.BaseInfoBean by name will stop compiling and need their imports and types updated, which probably means adapters that bind follow lists. A test should deserialize a sample follow response and assert that baseInfo's userId, nickName, avatarUrl and intro all come through unchanged.